Player state handling across the app compares playback states against bare integers like 4 and 5. Readers then rely on comments to know which is "ready" or "ended", and those comments are missing in some places. Replace the magic numbers with the player library's named playback states everywhere they appear, in production code and tests, so intent is obvious and stays in step with the library.

In this fragment, onPlayerStateChanged checks playerState against 4 and 5. The comment above it has to explain that 4 means the host should learn whether playback is on and the UI should hide after a delay, and that 5 reports hasLooped and shows the UI when it is false. The numbers match ExoPlayer's STATE_READY and STATE_ENDED. Nothing in the code ties them to that, so a reader has to take the comment on faith. The presenter's switch, the feed fragment's onPlayerStopped, and the tests all repeat the same literals. Some carry "// ready" style hints and some carry none.

I'll import com.google.android.exoplayer.ExoPlayer and compare against ExoPlayer.STATE_READY and STATE_ENDED. I'll reword the comment to use those names, not the numbers. Behaviour has to stay identical, so the branches, the getPlayWhenReady check and the mCallbacks null guard stay as they are. A local enum or private constants would only restate the library's values and could drift from them, so I'd rather reference the source directly. The other sites, the presenter switch and AbstractFeedFragment, get the same treatment. So do the awaitIdle and assertEquals checks in StandalonePlayerTest and ShowDetailActivityTest. No new tests are needed. The existing ones should pass unchanged and keep pinning ready-then-ended timing.